The CountdownButton class has two private fields whose names mislead. The field holding the game's Cursor is called `state`, so code like `state.armed` or `state.overlaps(touchArea)` reads as if it were the button's own state. The boolean that records whether the button is currently showing its pressed look (tint and scale applied) is called `expanded`, but the button actually shrinks when pressed. I want both fields named for what they hold, so the press and release logic is easy to follow and safe to change. Behavior must stay exactly as it is.

In `updateAction`, the button reads `state.armed`, `state.overlaps(touchArea)` and `state.triggered` and then clears the flags. All of these belong to the shared Cursor object, which the constructor assigns from `game.cursor`. Calling it `state` hides that it is external input and not something the button owns. The boolean `expanded` is set to true in `applyPressedState`, which applies the pressed tint and scale (a 0.95 scale is configured in the constructor). It is set back to false in `applyReleasedState` and checked again when the timer label is refreshed. So `expanded` is the opposite of what it does visually. Its real meaning is "the pressed appearance is currently applied."

I'm renaming `state` to `cursor` and `expanded` to `showingPressed`. I considered naming the flag `pressed`, but that blurs the line between cursor input (armed/triggered) and what the button is displaying. Part of the logic depends on exactly that line: when the cursor is armed but off the touch area, the button reverts only if it is currently showing pressed and `touchArea` is visible. `showingPressed` says that plainly. I also considered keeping `state` and adding a comment, but a comment doesn't help at the places where the field is used.

Both fields are private, so the rename stays inside this class. I need to catch every use: the constructor's initial assignment, the null guard and each flag access in `updateAction`, the two apply methods, and the re-apply call after the label text is set. None of the logic, order of operations, or conditions should move. In particular, clearing both `triggered` and `armed` on a click is still how one press yields a single click. The text update path still re-applies the pressed state when the flag is set, so an update made mid-press keeps the pressed look. The public fields are untouched. Reflection or serialization by field name could still break on a private rename, so I should probably search for any before finishing.

Since this is only a rename, the existing behavior is what a test should lock down. A test should check that pressing over the touch area applies the pressed scale. Moving off the visible touch area should revert it. A triggered release over the area should return true exactly once and clear both cursor flags. A null cursor should make `updateAction` return false.